The jobs screen test still assumes finishing a running job early costs 12 coins, and it never checks the price the confirmation dialog shows. The price is one coin per 300 seconds left, rounded down, so the test should expect the confirmed price and the coin balance that follows from it.

In the running-job part of `JobsScreensTest`, the test taps Cancel, sees "12", then taps `job_running_iv_ok` and confirms with OK, which leads to `services/Jobs/buyJob`. It never reads the confirmation text. On the home tab it expects 43 coins, based on 12 coins paid. The finish-now price is one coin per 300 seconds left, rounded down. By the time the user confirms, the time left gives 11, not 12. So the balance assertion is one coin off and nothing pins the charged amount.

I'll assert "Finish now for 11?" after tapping the OK icon and before confirming. I'll note the rounding rule in a comment there, so the test checks the dialog's wording and number directly. The expected `cabecera_01_tv_coins` becomes 44, and I'll update the comment to say 11 coins were paid. The cash assertion of 2,650,000 stays as it is, since cash doesn't depend on the coin price. The earlier "12" check also stays. That value comes from the screen before confirmation, and the test should keep it alongside the confirmed 11.